The download code in DownloadTask uses the HTTP client through cryptic short names like x_2, z_2, b0_2 and methods like M(), a().f() and a().a(). Nobody can tell at a glance what the code does. It should read in terms of the client library's real public API, with the download behaviour left exactly as it is.

Right now doInBackground builds an x_2 client and a z_2 request via z_2.a_2().h(url).b(), then runs client.a(request).i() to get a b0_2 response. It bails out with false when M() is false, before the target file exists. It takes a().f() as the length divisor and reads from a().a(). Judging by the comments and usage, these map onto OkHttp: OkHttpClient, Request.Builder().url().build(), newCall().execute(), isSuccessful(), body().contentLength() and body().byteStream(). I'll switch the imports to okhttp3 and use those names, and reword the comment that cites M() so it refers to isSuccessful(). VideoDownloader gets the same treatment for its builder timeouts, Range header, code() and message().

This should stay a pure rename. The early return, the long arithmetic for the percentage and the 4096-byte buffer all stay as they are. I'm not closing the response or adding try-with-resources here, because that would change behaviour. Probably the project needs okhttp3 declared as a dependency, which I still need to check. A test should confirm that a non-2xx response returns false without creating targetFile, and that progress percentages match contentLength.